When loading logistics fails and the server gives no error text, the logistics message listener falls back to a string looked up by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated. The fallback should point at the intended "logistics load failed" message by name.

On a failed logistics response, the listener first asks MallOrderBaseActivity.resolveErrorInfo for a message and shows it when it is non-empty. Otherwise it calls getString(2131297961) and shows that. The literal is a generated resource ID baked into the source. If the resource table shifts, it can resolve to some other string or to nothing at all, and the compiler won't notice. The fix is to import the app's R class from com.dw.btime.shopping and reference the string by name, which I expect to be mall_logistics_load_failed.

I'm not reworking the error flow here. That includes calling resolveErrorInfo twice, which I'm leaving as it is. The same numeric-ID pattern shows up in many other listeners, so those get the same treatment. I still need to confirm each named string exists in the resources with the intended text and, where used, the format arguments. A check should confirm that an empty server error shows the logistics-failure message.